In the video comment list, a comment that has no user attached can show the name and avatar of whichever comment was last shown in that recycled row. Such comments should show an empty name and the default head image, so authorship is never misattributed.

In getView, the adapter reuses a ViewHolder from the convertView. When the entry is non-null, it always sets the date and content. It sets tv_use_name and loads img_head through Glide, with ic_default_head as the placeholder, only inside a branch that requires a user to be present. When there is no user, nothing touches those two views. A recycled row therefore keeps the previous comment's name and picture. Worse, an earlier Glide request may still be in flight and can land in the row after the new comment is bound.

I'll add an else branch to that user check. It sets the name to an empty string, calls Glide.with(context).clear on img_head to cancel any pending load, and then sets ic_default_head directly. I set the drawable after clearing because clear alone probably leaves no image rather than the default one. I'll also update the comment above the block to describe the reset. A test should bind a row with a user, rebind the same convertView with a user-less comment, and check that the name is empty and the avatar is the default drawable.